On the playback list screen, a pull-to-refresh or load-more that fails does nothing visible. This happens on a network error and also when the server answers with an error code. The pull spinner stays stuck and the user gets no explanation. A failed load should say why and end the pull.

Today the history subscriber in PlaybackActivity has an empty onError. onHistoryLoaded only acts when error_code is Err_Nil. So a dropped connection, or a reply such as the account being signed in elsewhere, leaves videoList refreshing forever and gives no message. The delete request's subscriber has the same silent paths. I'll make onError show the generic request-failed string resource through ToastUtil and call onRefreshComplete when the list is refreshing. In onHistoryLoaded I'll add an else branch that toasts payload.head.error_msg and ends the pull the same way. The list data and cursor should stay untouched, so a failed reload doesn't wipe rows already shown. Delete gets the matching toasts, and its pull state doesn't apply. The comment on onHistoryLoaded needs updating.

The test should load ten rows and then go offline. It pulls for more and expects the request-failed text with the refresh finished. Then it comes back online, has the same number signed in elsewhere, and reloads. It expects that server message, the pull finished, and all ten rows still present.